TaskRecord and its sibling message classes in package unnamed don't compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a DefaultBuilder type without imports or qualification, so the symbols can't be resolved. They should build against the protobuf-lite runtime with no behaviour change.

TaskRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports, so neither supertype resolves from package unnamed. Inside dynamicMethod, the parameter type MethodToInvoke is written unqualified. The builder case (ordinal 4) constructs a DefaultBuilder, which probably isn't a class the runtime exposes. Importing com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder fixes the supertypes. I'll spell out GeneratedMessageLite.MethodToInvoke in the signature so the nested enum is unambiguous.

For the builder I'll use an empty anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE. Writing a named builder class per message would work too, but none of these messages has builder-specific setters, so an anonymous subclass does the job. It also matches how case 6 already uses GeneratedMessageLite.DefaultInstanceBasedParser. The Builder's constructor is probably protected, which is why the subclass is needed, but I should check that.

NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, BoundsRecord and OneofHolder have the same problems and get the same edits. A test should compile these classes and check that newBuilderForType returns a builder whose default instance is the matching DEFAULT_INSTANCE.